On the payout screen, hidden places past the chosen number of payouts still take their percentage from the prize pool. With two places, part of the pool goes to rows nobody sees, so the visible payouts do not add up to the whole. Also, reopening the screen should not wipe out a custom total the user typed. Visible places should share the whole pool.

In calculatePayouts, the loop runs over all MAX_SUPPORTED_PAYOUTS positions. Each share is itotalPayout times fpositionPercentPayout[iCounter] over 100, whatever itotalnumPayouts is. The existing comment says this outright: a hidden row with a nonzero percent still takes money from the sum. I don't want to zero the percent array itself, because then the user's percentages would be lost when they raise the count again. Instead, any position at or beyond itotalnumPayouts should contribute 0, and the visible rows keep their own percentages. Rounding to the chosen unit still happens per share afterwards, so the existing leftover handling still applies unchanged. The edge case is a count equal to the maximum, where every row counts as before.

The end of onCreate currently calls calculateEverything. Judging by the new intent, that probably also recomputes the total and overwrites a custom total the user typed. I'll call only calculateAverageStack(etaverageStack) and calculatePayouts() there. I also need to update the comment above the payout text loop that names calculateEverything. I should check that nothing else relied on onCreate recomputing the total. A test should type 2 into totalnumPayouts and expect the places to read "$70 $30", so that the two visible places share the whole pool.